When the start command launches an app through a home-screen shortcut (a start.appid is given), the app runs as if nothing has been set up yet. It has no overlay permission and no data folder. The shortcut launch should instead behave like a returning user who already finished the tutorial, so the shortcut path actually runs.

In StartApp, when the start.appid system property is non-empty, I build an Intent for the QLShortcut activity with APPID and APPDATA extras and launch it. Nothing grants the overlay permission, and nothing gives the app a data folder first. That state matches a first run, not a real shortcut user. The app probably checks these before opening the mini-app, so the shortcut probably never reaches its real behaviour. Someone tapping a home-screen shortcut has already granted the overlay permission and picked a folder in the tutorial.

So before building the intent I call ShadowSettings.setCanDrawOverlays(true) and unnamed.TestDataFolder.give(app). A temporary folder stands in for the device's storage. I reuse the existing test helper rather than writing folder setup inline here, so tests and the start command stay consistent. I still need to check that its signature accepts the Application.

The setup belongs only in the appId branch. The plain launcher start should keep showing the first-run flow, so I leave that branch untouched. A test should pin down that a shortcut launch gets past the permission and folder checks.